In MessageActivity, the private method that subscribes to the app bar's home clicks on each resume is named dismissDialogs2. The name says nothing about what the method does, which makes the resume/pause pairing hard to follow. Give it a name that matches its job, with no change in behaviour.

Each time MessageActivity resumes, it logs the message view through AnalyticsLogger and then calls dismissDialogs2. That method adds a subscription on myAppBar.getHomeClicks() to the disposables container. onPause clears the container, and the comment there warns that the clear must stay paired with the subscription made on resume. The name dismissDialogs2 points a reader toward dialogs and an unclear second variant, not toward the home-click binding the comment describes. I am renaming the method to bindHomeClick, so its name matches its body and matches the onPause comment.

This is a rename only. The call in onResume changes with it, and so does the method name in the onPause comment so the pairing note stays accurate. The subscription body, the clear on pause and the logging order all stay the same. The method is private, so nothing outside this class should break. Existing behaviour is unchanged, so no new test is needed.